If the screen rotates, or the process is restored, while the return-to-listener confirmation is open on the live listening screen, the app crashes. The fragment manager cannot rebuild the dialog because it has no way to recover its type and listener. The listening screen should come back intact. The confirmation that was open has no listener left to answer to, so it should simply close.

LiveConfirmDialog takes its type and its LiveConfirmListener as non-null constructor parameters. The companion's show path creates it with both and marks it non-cancelable, and the click handlers call dialog.listener.onTapPositive() or onTapNegative() directly. After rotation or process restore, the fragment manager re-creates the fragment through its no-argument constructor. This class has none, so the rebuild fails. I could move the type into arguments so it survives, but the listener is a live callback object that cannot be saved. A restored dialog would show buttons that answer nobody.

My fix is to give both parameters null defaults, which creates a no-arg constructor. In initViews I unwrap the type and return dismiss() when it is missing, so a rebuilt dialog closes itself before it binds any texts. The non-null local also keeps the exhaustive when over Type working. The click handlers switch to safe calls on listener. With the early dismiss they should never run on a rebuilt instance, but the type now requires it. The cached invitationDialog reference in the companion probably needs a look to confirm it does not point at a stale instance after recreation. I also update the comment about what closes the dialog. The test should open the confirmation from the listening screen, recreate the activity, check that LiveListeningFragment is shown again, and check that no LiveConfirmDialog remains in its child fragment manager.